The music card pager has two visible faults. When a track finishes preparing and starts playing, the playlist screen does not refresh. Stepping to the next or previous card can also land on a track that is downloaded but neither free nor purchased, even though that card only offers a download button. Wanted: the playlist refreshes when playback begins, and next/previous stop only on tracks the user can actually play. The adapter also refers to the pager base class, broadcast manager, logger and image options by short, unclear names, and should use the libraries' readable names instead.

Today `MusicPagerAdapter` extends a pager base named `androidx.fragment.app.A` and implements `CardAdapter`. It holds its broadcast manager as `b.o.a.b_2` and logs through `b_2.a(...)`. For the banner it calls `k.a(y.NO_CACHE)` and then `k.d()`. Judging by use, these are the fragment state pager adapter, `LocalBroadcastManager`, Timber, and Picasso's `memoryPolicy` and `fit`. `ProgramPagerAdapter` is moving to the named forms in the same pass, and it already implements `CardProvider`. I want this adapter to match it by extending `FragmentStatePagerAdapter` and implementing `CardProvider`. The banner request should keep `MemoryPolicy.NO_CACHE`, because each setup is meant to reload the image, and `fit()` should stay after it. The logging translation is mechanical. Calls that take a tag become `Timber.tag(...).d(...)`, and the rest become `Timber.d(..., new Object[0])`. The messages themselves stay the same.

The missing refresh comes from `playTrackWithListener`. Its `onPrepared` callback sends an intent with the action "UpdatePlaylist", with the boolean extra under that same key. The screen that redraws the playlist probably registers for "UpdatePlaylistUIBroadcast". If so, the broadcast is sent but nothing receives it. I still need to check the receiver's filter before relying on that name. I'll change the action to "UpdatePlaylistUIBroadcast" and leave the extra key as "UpdatePlaylist", in case the receiver reads it. The intent then goes out through `cache.sendBroadcast(intent)`.

The navigation fault is in `setupCardView`. Whenever `isDownloaded(songList, musicId)` is true, it calls `setSelected(true)` before checking free or purchased. The doc comment says `nextPosition` and `previousPosition` only stop on selected tracks. So a downloaded but unpaid track becomes a stop, even though its card falls into the else branch that hides `play_layout` and shows the download button. The fix is to move `setSelected(true)` inside the `isFree() || isPurchased()` branch and update the comment to say that selection now requires both conditions.

I considered filtering on free or purchased inside the next/previous methods instead. Selection is already the single flag those methods rely on, so tightening where it gets set keeps one source of truth. Nothing here sets selection back to false. A track that was selected earlier stays selected, which was already true before this change. I won't add resetting here without checking how selection is reset elsewhere.

There are a few edge cases. `setupCardView` runs on padding copies too, so the copies at both ends follow the same rule as the tracks they duplicate. `refreshCard` still has no null check on the fragment's card view. `getTrack` still catches only `ArrayIndexOutOfBoundsException`, and `ArrayList` throws `IndexOutOfBoundsException`, so that guard probably never triggers. Both are outside this task. The Timber calls pass an empty argument array, so messages containing '%' should not be treated as format strings. Other places that send or receive the playlist broadcast, such as `BluetoothHelper` and the music list observer, are being converted in the same pass. I should confirm they all agree on the action string.

For tests, I'd first render a card for a downloaded track that is neither free nor purchased. It should not be selected, the play layout should be gone, and the download button should be visible. A downloaded free track and a downloaded purchased track should each be selected and show the play console. Next/previous from a neighbouring card should skip the unpaid track. A second test should fire `onPrepared` and check that a receiver registered for "UpdatePlaylistUIBroadcast" gets the intent with the "UpdatePlaylist" extra set to true.